The Book model keeps the album or book number in a field named summary, read and written through getSummary and setSummary. Nothing in it is a summary. It is always the number, for example the AlbumNbr from the server, the book_nbr or bookexplore_nbr columns, or the key for becache rows and counter caches. Anyone reading the explore handler, the album lists or the database layers is misled into thinking a text description is being stored or compared. The field and its accessors should be named for what they hold. Behaviour, stored data and parcel layout must stay exactly the same.

Today Book has a private String summary with getSummary and setSummary, and every caller uses it for an identifier. In the book explore loader, the bundle path reads magNbr from bookExplore.getSummary(). The cursor path fills it from bookexplore_nbr. The server path sets it from exploreNbr. The cache write puts it into becache_nbr, derives becache_bseq from it through the negated int cast of JsonUtils.letterCodeToNumber, and uses it in the becache_mem_seq and becache_nbr lookup that decides between updateRow and insertRow. AlbumList and ExpAlbumList fill it from AlbumNbr and use it as the counterMap key and the BookCounterCache key. The problem is only the name, but it is a real one, because the code reads as if a description were being used as a primary key.

I rename the field to nbr and the accessors to getNbr and setNbr. I could add getNbr as an alias and deprecate getSummary. That would leave two names for one value, and since the whole project is in hand, a single clean rename is simpler. I keep the field in the same slot of writeToParcel and the Parcel constructor, between frontPic and thumbnail. Parcel order is what matters, so a Book passed in a bundle under "bookExplore" still unparcels the same way. No column names, bundle keys or JSON keys change. "magNbr", "bookexplore_nbr", "becache_nbr" and "AlbumNbr" all stay as they are.

Other code has to move with it. That includes AlbumList, ExpAlbumList, BookListRequest (the copy from cur, the insertBookTag call and the comma-joined nbrs loop, plus its comment that speaks of summaries), MyBookDb, and both the cursor mapping and the number update in BookDatabase. MyBook appears to extend Book, so it picks up the new accessors, but I should check whether it or any other subclass overrides getSummary. If one does, the override needs renaming too, or it silently stops overriding. I also need to look for reflection, Gson or JSON serialization that might depend on the field name "summary". If any such code exists, the rename would change its output.

A test should round-trip a Book with a known nbr through a Parcel and check that nbr and the neighbouring fields frontPic and thumbnail come back unchanged. It should also check that the explore cache path still writes becache_nbr with the number and becache_bseq with the negated letter-code value.